The `DecodedImage.Outcome` used by the result screens has misleading field names. `deferred` actually means the decode succeeded, and `value` actually holds the resulting bitmap. Anyone reading or building these outcomes can misread them, for example by treating a successful result as pending. Rename the fields so they say what they hold, with no change in behaviour.

In `ResultItemFactory`, several branches build a `DecodedImage.Outcome` the same way. Each takes `image.bitmap`, falls back to decoding `DrawableIds.magic_camera_result_iv_nor_bg` when it is null, and passes `deferred = true` and `value = resultIv`. The names don't fit the use. Every call site sets the flag to true because it holds a finished bitmap, so the flag means "succeeded", not "deferred". And `value` is always a `Bitmap`. I'm renaming the constructor parameters on `Outcome` to `success` and `bitmap`. I'm not wrapping the old names or adding an alias, because a second set of names would keep the confusion alive.

The rename is purely nominal. The values passed stay the same: true, and the same `resultIv` with the same fallback. The `onExit`, `outcome`, `onNext` and `onProgress` locals keep their odd names. Those are only variable names and can be cleaned up separately. The `Outcome` class itself changes elsewhere, and every other constructor call or property read of `deferred`/`value` has to move too. I still need to search the project for those, since named arguments would stop compiling but positional uses and property reads might be easy to miss. A test should check that each factory branch yields an outcome with `success` true and a non-null `bitmap`, including when `image.bitmap` is null and the fallback resource is used.